The display idle timeout is rejected when the configuration writes it with a one-digit hour. The configuration's own default is "1:00", and a value like "0:10" is ignored instead of giving a ten-minute timeout. Both "H:mm" and "HH:mm" should be accepted and turned into the same duration.

Today `isValidTime` accepts only the "HH:mm" form. The length must equal VALID_LENGTH, and the first and last colon must both sit at index 2. `getMillis` then reads the hours from `substring(0, 2)` and the minutes from `substring(3)`. So "1:00", which is the configuration's default idle timeout, fails validation, and the schedule never gets that duration. I will allow one character less than VALID_LENGTH as well. Instead of a fixed index 2, the single colon must sit exactly three characters from the end. That keeps the minutes at two digits, allows the hours to be one or two digits, and still rejects a second colon. The existing per-character loop still checks the rest. `getMillis` must then find the colon rather than assume its position, or parsing "1:00" would throw a NumberFormatException.

I am not loosening the check any further, for example to three-digit hours or one-digit minutes. The config only needs the default's form. The "HH:mm" values keep working as before. The javadoc of both methods should say that "H:mm" is accepted. For tests, the preferences test should boot with `displayIdleTimeout` set to "0:10" and check that `getIdleDuration()` returns 600000, so the one-digit-hour path is covered end to end.